The screen-setup code for the chat and station UI is hard to follow. The two remembered states it creates are called savedFirst and savedSecond, and they are handed to StationScreen in reverse order. Nothing at the call site shows which one is the info toggle and which is the selected tab. The ticker effect, and the job launched while playback stops, are built from an opaque class instead of the flow action class the project already has. The wanted outcome is readable, correctly labelled wiring with exactly the same runtime behaviour.

Right now this composable remembers two states through p0.h_2.b. The first uses factory b0.c_2(19) and is stored as savedFirst. The second uses b0.c_2(20) and is stored as savedSecond. They are passed into StationScreen as savedSecond first and savedFirst second. StationScreen's constructor names its first two parameters selectedTab and showInfo, so savedSecond is really the selected tab and savedFirst is the info toggle. The current names hide that, and the swapped-looking order invites someone to "fix" it and break the screen. I'm renaming the locals to showInfo and selectedTab. The call then reads as StationScreen(selectedTab, showInfo, ...), and a reviewer can check it against the parameter list directly.

It matters that this is a rename only. The argument order at the call site stays as it is. The order of the remember calls stays the same, so composition slot positions don't move, and the factory indices 19 and 20 keep their meaning. I considered reordering the remember calls so the names line up with "first" and "second". I rejected that because it changes slot layout and gains nothing. Naming by role is the better fix.

The ticker effect is created once, under the empty-sentinel check, around the cached clock. It goes to e0.t_2.d as a c7.e_2 with Unit.INSTANCE as the key. Today the object is an f2.n_2. SuspendAction in app.flow is declared as a suspend (CoroutineScope) -> Unit that also implements c7.e_2, so it fits the same slot. I'll construct it with the same arguments: clock, null and variant 5. Before relying on that, I still need to confirm two things. SuspendAction has to accept that three-argument form, not only the (type, target) primary constructor. And variant 5 has to select the same ticker body the old class ran. If either check fails, the ticker silently stops updating the clock-driven parts of the screen, such as the vote-skip availability that depends on the current time.

The same substitution applies in PlaybackStopCoroutine, stage9. It launches a helper job with variant 2 while waiting on the receive channel, and the finally block cancels that job on success, failure or cancellation. That lifetime doesn't change. Only the class building the block does. Because SuspendAction becomes the one named implementation used in several places, I'm also dropping its open modifier. I need to search for subclasses first, because anything that extends it will stop compiling.

Parameter names elsewhere should tell the same story, so the rename reaches the types these values flow into. RadioScreen's onDismiss, showDialog and stationId are really onOutput, selectedTab and now; the long is a timestamp passed to canSkip, not an id. StationContent forwards the same names, except that its long stays clock. StationScreen's z, function02, j, mutableState3 and navigation become enabled, onOutput, timestamp, voteState and actionScope. ChatToggleContent's isHidden and spacing become expanded and chatHeight, matching the fields they fill. None of these renames changes field assignment order or types.

For tests, I want a composition test that toggles the info state and switches tabs. It should show each interaction driving the matching UI, which catches any accidental swap. A second test should check that the ticker advances the clock so the skip button's enabled state changes once the vote window allows it. A third should check that stopping playback still cancels the helper job whether receive returns normally or throws.